Coroutine launches in the knitting reward-wheel animator listener go through an unclear helper, fe.a_2.F, with a bare 0 for the start mode and a trailing 2 flag. Readers cannot easily tell these are ordinary coroutine launches or which start mode applies. The calls should read as standard kotlinx.coroutines launches with an explicit default start, consistent with the rest of the codebase. Behaviour must not change: the same scopes, dispatchers and coroutine bodies.

In KnittingAnimatorListener, when the spin animation ends, two coroutines start. One is a RewardTask in the KnittingViewModel's viewModelScope on Dispatchers.getIO(). The other is a RefreshModelCoroutine on the view's save dispatcher. The second only runs when the scope is non-null, and it comes after Intrinsics.checkNotNull on that dispatcher. Both go through fe.a_2.F(scope, context, 0, block, 2). The 0 looks like an encoded CoroutineStart and the 2 like a bitmask of defaulted parameters, but that is opaque. Other call sites already route through a BuildersKt.launch. Alongside this I am switching them to kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT, so this file should match.

I am calling launch with explicit CoroutineStart.DEFAULT and dropping the mask argument. I probably should not just swap to an fe.BuildersKt alias, because the point is that the call reads as the real library API. I still need to check that the 0 in the old calls really means DEFAULT. If it meant another start mode, timing would shift. I need the kotlinx.coroutines BuildersKt and CoroutineStart imports. The other F callers not covered here still need a look too. A test should confirm that finishing the animation still sends RewardTask on IO with the right bean value, and that RefreshModelCoroutine runs on the save dispatcher only when the scope exists.